The taxi's controller class has fields and accessors with names that say nothing or are wrong. Take `elapsed`, which actually holds a start timestamp. `lastStop` holds a target type. `prevValue` and `lastValue` are lap angles. `pickupStop` is really a passenger index. Several `getTargetX`/`getTargetY`/`getCurrentY` methods return an index or a kind, not coordinates. Anyone reading the level's hold and lap logic, or the flight tests, has to reverse-engineer what each one means. Rename these members and fix their docs so the names match what they hold. Behaviour must not change.

This class drives the taxi and tracks the passenger aboard. Its state names mislead. `elapsed` is described as elapsed time, but the level code writes the current `time` into it when a hold or lap begins. It then computes `time - taxi.elapsed`, so it is a start timestamp, and 0 means nothing is running. `prevValue` gets the angle at lap start, and `lastValue` is the last tracked angle, with -1 as the "none" marker. `lastStop` is passed as the first argument of `positionSprite`. It is reset to -1 and is probably the target type: 0 for a planet, 1 for a moon. I'll document it that way, and I still want to check that against `positionSprite`. `finished` has no doc and reads like a lap direction flag, which is how I'll name it.

The accessors are worse. `getTargetX` returns `stop.targetIndex`, `getTargetY` returns `stop.kind`, and `getCurrentY` returns `route.stops[stopIndex].targetIndex`. None of them is a coordinate. `pickUp(short stop, Mission level)` stores its first argument as `pickupStop`, but `TaxiLevel` uses that value as `passengers[pickup]`, so it is a passenger index. `destStop` becomes `destination`. In `start`, the third parameter is called `scale` even though it is written to `scaleX`. The level's lap code also writes an angle into `dashSprite.scaleX`, so `scaleX` seems to serve as a heading, and I'll name the parameter `heading`.

A pure rename is the right move here. I could add typed wrappers or a separate lap-state object. That would change the layout and touch much more of the level logic, and the goal is only readability. So I keep every field's type and visibility. `actionStart` stays a public long, `targetType` a public int, and `lapStartAngle` and `lapLastAngle` public floats. Every sentinel stays too: -1 for no passenger, destination or stop index, -1.0f for no lap angle, and 0 for no running action or refuel. `resetValues` becomes `resetLapAngles` with the same body. The constructor and `start` still set both lap angles to -1.0f.

The edge cases sit in the sentinel semantics, and I must keep those exact. `hasPassenger` must still test the renamed index against -1. `hasNoDestination` still compares against -1. `reset` still clears the passenger index, destination, stop index and target type to -1 and nulls `route`. `getCurrentTargetIndex` keeps its reliance on `stopIndex` being either -1 or a valid index into `route.stops`. The doc comment for `route` should now say it belongs to the passenger aboard and that the taxi follows its stops.

Because the fields are public, every caller has to change along with them. In `TaxiLevel` that means `endAction`, `queueNextAnimation` (the switch on the target kind and both `animIndex` assignments), the pickup lookup, the hold-still branch, and the lap branch with its `positionSprite` call and the comment about the -1 last-angle marker. `ModelFlightTest` reads `taxi.elapsed` directly in the hold and lap tests, and those reads move to `actionStart`. Any other reader of these names still needs a search.

For testing, the existing flight tests are the right guard, since behaviour must not change. They check three things: the action start is 0 before the taxi enters range and nonzero inside it; leaving early clears it without advancing the stop; and holding long enough advances `getStop()` to 1 after `holdTime`. The lap test waits for the action start to become nonzero and then tracks the swept angle. If these pass unchanged apart from the field name, the rename has preserved the timing and lap logic.